Several names in the cloud bookshelf and plugin code are inconsistent or misspelled. The cloud book store is exposed as a "database" even though it acts as a manager. The adapter's selection counters break the field-prefix convention. A preferences setter is misspelled as `seFloat`. All of this makes the code harder to read and search. The names should be made consistent without changing any behaviour.

In the cloud fragment, the long-press handler marks a `BookItem2` as selected. It then bumps the adapter's selection count, and bumps the in-shelf count too when the book is already on the shelf. Those public counters are named `selectedCount` and `selectedInShelfCount`, without the `m` prefix that other fields such as `mSelect` and `mIsInBookShelf` use. `deleteCloudBook2` deletes a cloud book through `CloudBookDatabase.getInstance()` and then re-sorts the current tab. The plugin activity stores version floats through a setter spelled `seFloat`. This is naming cleanup only, so logic, call order and the try/catch around the delete stay as they are.

I plan to rename the class to `CloudBookManager`, the adapter fields to `mSelectedCount` and `mSelectedInShelfCount`, and the setter to `setFloat`. Because these are renames and not aliases, every use has to move together. That includes the adapter itself, any other readers of the counters, the import here, and every caller of `seFloat` elsewhere. I still need to search the project for leftover references. There is no new behaviour to test, so a successful compile is the main check. A quick run of select-then-delete in edit mode is enough to confirm nothing shifted.